The dub job tests run against an environment that lacks things a real phone always provides, such as the sticky battery-state broadcast. Code that reads it probably gets nothing back under test. Setup should provide it. The polling and callback helpers in this test class should also be reusable by other test classes, including ones in other packages.

Right now `login()` starts the test server, resets the account data, requests the user info and then polls until an access token appears. Nothing in that setup supplies a battery state. On a device, `ACTION_BATTERY_CHANGED` is always held as a sticky broadcast, so registering for it hands back the current intent at once. Under test no one ever sends it, so code that reads that intent probably gets null. That makes the tests behave differently from a phone. The simplest fix is to send an empty sticky `Intent(Intent.ACTION_BATTERY_CHANGED)` through `BaseApplication.getInstance()` before the account reset. Then anything that runs during login already sees it. I prefer this to guarding every reader against null, because a device never gives null and the test should match the device.

The helpers `callback`, `waitFor` and `sleep` are currently package-private statics. New tests, probably for the self-made upload chain where a transport failure brings no message, need the same 10-second polling and the same `AtomicReference` callback. So I make the three helpers public rather than copy them. The existing assertions stay as they are. Any test that reuses these helpers should pin down that the chain ends with a usable error message and not a null.